The player control overlay is hard to read and full of small traps. The `exitPlayer` parameter is called `prepared`, the same name as a field, yet it actually means "playback ended", which the video layout's close callback acts on. There are needless casts before setting click listeners, an unused local in the error-dialog path, a meaningless `i` in the seek callback, a drawable variable named for the wrong state, and a stray extra block in time formatting. I want the class cleaned up so each name says what it holds, with no change in behaviour.

Right now the constructor wires the back, volume-up and volume-down controls by casting the `findViewById` results to `ImageButton` or `Button` and then calling `setOnClickListener`. That method belongs to `View`, so the casts add nothing except a possible `ClassCastException` if the layout ever changes the widget type. I'll call it on the returned `View` directly. The `ImageButton` import then has no use and can go. I'm leaving the `Button` import alone unless a check shows nothing else in the class uses it.

The most confusing part is `exitPlayer(boolean prepared)`. It shadows the field `this.prepared`. It copies the parameter into `finalPrepared` for no reason, since no inner class captures it. It then passes both `this.prepared` and the copy to `closeListener.onControlChanged`. On the receiving side, the fourth argument decides between `finishPlayback` and seeking the player view back to the reported position, so it really means "playback ended". I'll rename the parameter to `ended` and pass it straight through. I could rename the field instead, but the field really does mean prepared and is read elsewhere, so changing the parameter keeps the edit local. The listener implementation in the video layout names its last parameter `ended` too, so the names line up from end to end. The back button still calls `exitPlayer(false)`, and that must keep meaning "not ended, go back to inline playback".

In `showErrorDialog` there is a local `Activity activity = this.activity;` that nothing needs. I'll drop it. One subtlety to check: if the posted `Runnable` body refers to `activity`, it will now read the outer field when it runs on the UI thread, not a copy taken when the method was called. That only matters if `setActivity` is called between the post and the run. That is probably never the case, but I'll look at the callers.

The rest is naming and structure. The seek bar callback's `i` becomes `progress`, which matches what `updateProgress` expects. The drawable set on `playButton` once loading finishes comes from `R.drawable.puash`. That resource name is unclear, but the image is applied when playback starts, so it is probably the pause icon, and I'll call the variable `pauseImage` instead of `playImage`. I'm not touching the deprecated `getResources().getDrawable` call. Moving to a compat helper is a separate change, and I want this one to be purely a rename-and-tidy. `formatTime` has its whole body wrapped in an extra pair of braces. I'll remove them without changing the arithmetic or the format strings.

The surrounding files are getting the same treatment. That includes replacing raw SDK integers with named version codes, dropping fully qualified `TpControlLayout` references and cast-on-`findViewById` elsewhere, and giving bridge and config variables descriptive names. So this class should follow the same conventions rather than invent new ones.

For tests, the contract I must keep is what `onControlChanged` receives. The back button should deliver `ended == false` along with the seek bar progress when started (or `startTime` otherwise) and the current `prepared` field. A call with `true` should reach `finishPlayback` with the prepared flag. `formatTime` should return the same strings as before on both sides of the `hours == 0` branch, including inputs just below and at 3600 seconds. Seek bar changes should call `updateProgress` only when `fromUser` is true.